Pairing state is now a plain set of int constants instead of an enum, and the device list click handler no longer compiles. Tapping a device while idle or pending must keep starting or continuing pairing exactly as before.

The click listener first works out a list position by subtracting the header view count from the adapter position. If that position is in range, it switches on `param_self.pairingState`. The case labels are bare `IDLE` and `PENDING`, a form Java only accepts when switching on an enum. `PairingState` is now a final class holding `static final int` fields, so the switch is probably on an int. Bare names there do not resolve and the file fails to build. The assignments already use qualified names like `PairingState.PAIRING`, so they are fine.

The fix is to qualify each label as `PairingState.IDLE` and `PairingState.PENDING`. These are compile-time constants, so they are valid case labels. I considered adding a static import, but qualified names match how this file already writes the assignments. Other switches on `pairingState` elsewhere probably have the same bare labels and still need a look.

A test should check three things. Tapping an in-range row in the idle state moves to pairing and starts `PairingFragment.startPairing`. Tapping in the pending state moves to pairing and calls `appState.proceed(true)`. Tapping a header row changes nothing.